The gallery code base uses unclear numbered class names such as ResultCallback2 and GalleryItem2, which sit next to unrelated types like ResultCallback and GalleryItem and are easy to confuse. I want these classes to have descriptive names across the project so the code is easier to read and maintain, with no change in behaviour.

Today OnlineListCallback extends ResultCallback2, the abstract base with onResponse(HttpRequest, byte[]) and an empty onProgress(float). When it removes a deselected key, it walks activity.galleryItems and casts each element to GalleryItem2, then compares getName() against the key. The names ResultCallback2 and GalleryItem2 say nothing about what they are. They sit beside the interface ResultCallback and the type GalleryItem, and it is unclear how each pair differs. I am renaming the base class to ResponseCallback and the local item type to LocalGalleryItem, and not merging them with the similarly named types, because their shapes and uses differ.

This is a pure rename, so the iteration, the setSelected(false) call and the view handling stay the same. Every subclass and user has to move to the new names in the same change or the build breaks. That includes UploadCallback, UploadConfirmCallback, ExtendCallback, ReceiptCallback, the adapters and the listeners. Related renames such as DeleteCallback2 and UploadDialogListener2 go along with it. The raw Iterator cast in this file probably works unchanged, as long as galleryItems holds the renamed type; that still needs a look. A clean compile plus the existing gallery selection behaviour is the check.